The empty-slot marker that rememberedValue() gives for an empty slot is tied to a concrete final class, ef. ef should be only the marker's type, with h60.a holding the one marker object. Every empty-marker name must still hold that same object, so identity checks keep working.

Today ef is a final class with a private constructor and a static ef.EMPTY singleton. h60.a, the other empty-marker holders (EmptyMarker, ComposerConstants, ComposerSentinels, ComposerEmptyHolder) and ComposerImpl.rememberedValue() all point at ef.EMPTY. Code that treats ef as the type of Composer.Companion.getEmpty() probably expects an interface, not a sealed-off class that owns the instance. So I am making ef an empty interface and creating the marker in h60.a as an anonymous ef whose toString() still returns "Empty". I am making h60.a the single source rather than keeping ef.EMPTY and aliasing it elsewhere.

Every holder, and the mapping in rememberedValue(), must switch to h60.a. If any name kept its own instance, callers that compare against it with == would miss empty slots. A test should check three things: an empty slot yields exactly h60.a, the same object as each holder's EMPTY; any other slot value passes through unchanged; and h60.a is an ef that prints "Empty".